During replay playback, events recorded within the same millisecond can be applied in the wrong order. A hard drop records its moves, its landing and its cleared lines all in one millisecond, so playback can land or clear a piece before it has moved. That makes the replayed board differ from the game that was actually played. Events with equal timestamps should be played back in the order they were recorded, both in normal playback and when seeking.

ReplayPlayer puts replayData.events into a PriorityQueue compared only by timestampMs, and its doc comment already says equal timestamps come out in no guaranteed order. A binary heap is not stable, so a hard drop, whose moves, landing and line clears share one millisecond, can be applied out of sequence. I could keep the heap and add a tiebreaker such as the index in the recorded list. But the events never change after init, so a stable sort by timestampMs into an ArrayDeque is simpler. Kotlin's sortedBy is stable, so recorded order survives among ties, and polling from the front still yields events in timestamp order.

The seek path builds its events-before-target list by iterating replayData.events directly. I'm sorting it the same way so seeking and normal playback agree, even if the recorded list is not already time-ordered. The inclusive <= boundary stays as it is. A test should record several events with one timestamp, say a spawn, moves and a land, and check that playback and seeking both apply them in recorded order.